Controllers only get bound when they sit in the same package as the module that owns their UI, so a controller kept in another package is silently never attached. The status bar also never gets its controller, because it lies outside the scanned window. The main window's menu panel also has to come from its new package. Controllers should bind wherever they live in the application, and the status bar should work.

Today PanelModule and DialogModule call PackageScanner.scan with getClass().getPackage().getName(). That means only controllers in the module's own package or its subpackages whose ControllerBinding uiClass matches the UI class get created. A controller such as SerialTypeController in pages.filters, bound to SerialSelectionPage's UI, never gets created. I am widening the scan root to "ru.dz.ostrov.frontend" in both module bases. I could make each module list extra packages, but that repeats information the annotation already carries. The binding is decided by uiClass, so a whole-application scan is enough. Two checks keep this from going wrong: the scanner skips any controller already bound to that ui, and the black list still excludes classes. So a wider root should not double-bind.

In Main the status bar is not part of any module's scanned UI, so after setupGlassPane I run the scanner on ui.statusBar myself, using AppContext.find(ui). I am assuming that lookup returns the registered context at that point, which still needs a check. MenuPanel moves to menu2, so its import has to follow. The tests should pin down three things. A controller from another package binds to the module's UI. A second scan leaves the same instance in place, and nothing gets bound to the module panel itself. A black-listed controller stays unbound.